The weekly bar chart view is hard to read for anyone maintaining it. The method that finds the goal line returns a y coordinate, but its name calls it a height. The doc comment has to warn readers about that, and the local variable in onDraw carries the same wrong word. The paints also set white with a raw ARGB hex literal instead of a readable named color. This should be tidied so the names say what the values are. Drawing behaviour must stay exactly the same.

Right now the goal method divides the view into a chart area, getHeight() minus mFooterHeight, and computes goalYPosition as chartHeight minus chartHeight times INITIAL_GOAL_HEIGHT. So what comes back is a position measured from the top, not a height. The method is still called getGoalHeight, though, and its Javadoc has to say outright that it returns the goal line's y coordinate, not a height. onDraw then stores the result in goalHeight and passes it to drawGoalLine and drawBarsForPosition. Anyone reading those call sites would reasonably treat it as a distance from the bottom, which is exactly the mistake the comment warns against.

I could leave the name and make the comment louder. But the comment exists only because the name is wrong, so I'll rename the method to getGoalY and the local in onDraw to goalY. The "not a height" caveat can then go, while the note about the 60% default stays. The paints mTotalPaint, mWaterPaint and mLabelPaint each call setColor(0xFFFFFFFF). I'll switch those to Color.WHITE, which is the same opaque white, so the later setAlpha calls (96 and 200) work on the same base color as before.

This is private, so the rename should only touch this class. I still need to search the file for any other caller of getGoalHeight, and check whether the parameter names inside drawGoalLine and drawBarsForPosition also say "height" and should be renamed to match. Color has to be imported from android.graphics if it isn't already. No behaviour changes, so nothing new needs testing. At most, an existing rendering or screenshot check should confirm that the goal line position and the bar and label colors are unchanged.